On the no-map plant registration wizard step, the spinner and address field bindings keep running after the fragment's view is gone. When the user navigates away and back, or the view is recreated while the fragment instance stays, old collectors keep pushing selection, enabled and visibility updates into destroyed views, and new collectors stack up alongside them. This leaks views and can make the wrong widgets react to model changes. The bindings should live only as long as the current view, stopping when it is destroyed and starting fresh with each new view.

Right now the fragment wires up its UI from the model by launching twelve coroutines on the fragment's own lifecycleScope. Each one collects a mutableFlow from _model and touches a widget. The admin1, admin2, city and country selections reset their spinner to the hint entry at index 0 when the value becomes null. The countryList, admin1List, admin2List and cityList flows enable a spinner only when the list is non-null and non-empty. The admin1Visible, admin2Visible, cityVisible and addressVisible flows show a view only for an explicit true and hide it with GONE otherwise.

The trouble is the scope. The fragment's lifecycleScope is tied to the fragment instance, not to its view. A fragment can outlive its view, for example when it goes onto the back stack or the wizard swaps steps, and the view can then be built again. Every time the setup code runs, it starts another set of collectors while the earlier ones stay active. Those earlier ones still hold cbAdmin1, cbCountry, textInputAddress and the rest from the destroyed view. So views leak, old widgets keep getting calls, and each model change triggers several copies of the same work.

The fix that fits is to launch these collectors on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors and they drop their widget references when it goes. I thought about keeping the Job handles and cancelling them by hand in onDestroyView. That would work but needs a dozen extra fields and is easy to get wrong. I also thought about repeatOnLifecycle with STARTED. That would also pause collection while the fragment is stopped, and I'm not sure the wizard wants the hint reset or the enabled state to wait until the next start. Tying the collectors to the view lifetime is the smallest change and keeps the current timing while the view exists. This only works if this code runs in onViewCreated or a later callback, after the view lifecycle is set up. Calling viewLifecycleOwner earlier throws, so I need to check which method holds this block.

The nearby calls, ViewHelper.run with addOnItemSelectedListener and onTextChangedListenerValueNullable, register listeners on the view itself. Those die with the view, so they can stay as they are. The setup after them, such as the newImplementation flag and the toolbar text, does not touch these coroutines and stays unchanged. I should also look at the rest of the file, and at WizStepFragmentBase, for other lifecycleScope.launch calls that touch views. Any I find need the same scope change. This block is the one I know about.

For edge cases, these flows probably replay their latest value to a new collector, the way a StateFlow does. If so, a rebuilt view gets its current enabled, visibility and hint state right away, which is what we want. The conditions themselves must not change. Null and empty lists both keep a spinner disabled, and only true makes a view visible.

A test should run the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. After that, emitting on _model.admin1Visible should change only the new cbAdmin1, and a collector on the old view should not run. It should also check that the null-resets-to-0, empty-list-disables and true-only-visible rules still hold after the view is recreated.